The URL filter rules (wildcard, substring, domain, ends-with, multi-mode, CSS) and the settings activity call Kotlin's internal null-check and string helpers directly through kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Those entry points are not what the rest of the project uses at this level, so these classes depend on Kotlin library internals instead of the project's own helper classes. Please move them onto the project's helpers so the rule code stays consistent with the rest of the app. Matching results must not change for any pattern or URL.

WildcardRule.matches null-checks the incoming Uri and its toString result with Intrinsics, then walks the pattern against the URL. When domainAnchored is set, it uses StringsKt.indexOf to find the first ':' from position 0 and gives up if the result is negative. It compares patternIndex with StringsKt.getLastIndex(str) to decide whether the last pattern character has been reached, and uses StringsKt.indexOf again to look for the next '|' from the current position. The constructor sets domainAnchored with StringsKt.startsWith(pattern, "||", false). All of these searches are case-sensitive.

I plan to do a straight replacement. The null checks go to ga.b_2.m for parameters and ga.b_2.l for expression values. The string calls go to gc.k_2: u0 for the char indexOf, r0 for the last index, and M0 for startsWith. The names are unclear, so before I touch anything I need to confirm that each helper really has the same meaning. The u0 calls also take an extra trailing int, 6 for the ':' search and 4 for the '|' search. Probably that value tells the helper which arguments fall back to defaults. I still need to check that the explicit start index and the false ignore-case flag are actually honoured in both calls. I don't want to restructure the matching loop at all. The only goal is to change which helper gets called.

The same swap applies to the sibling rules. MultiModeRule and EndsWithRule use v0 for string indexOf. SubstringRule and DomainRule use n0 in place of contains(…, false). n0 takes no ignore-case argument, so I need to confirm it defaults to case-sensitive. MultiModeRule's host comparison uses e in place of areEqual, and j replaces checkNotNull. CssRule and BaseSettingsActivity only need their null checks moved. Each file drops its now-unused imports. BaseSettingsActivity keeps CollectionsKt, and CssRule keeps Regex.

Tests should pin down behaviour at the edges. A "||" pattern against a URL with no ':' must return false. A '|' anchor must match only at the URL's end or at a later '|'. A pattern whose last character lines up with the URL's final position must still match. Substring and domain rules must stay case-sensitive, and a host-less Uri must still fall back to the full URL.